The action dispatcher for UI callbacks does not compile against this version's classes. Several of its branches call members that the current classes do not have: the unit action bar's button style config, the message composer's recipient signal, the message screen's view-ready check, an empty view's retry button, the expandable HTML render, and the question fragment's scroll offsets. The accounts sheet branch also builds its list from a type that does not fit a row list. I want the dispatcher to build again and the accounts sheet to get a real row adapter, without losing the unused branches' logic.

Today `ActionFunction.invoke` switches on a kind and casts `this.target` to whatever that branch needs. Kind 1 hides the `UnitActionBar` button and restyles it with `UnitConfig.INSTANCE`. Kind 17 pushes a Unit into `MessageSendFragment.recipientSubject`. Kind 18 focuses the reply input behind `isViewReady()`. Kind 23 returns clicks on `ContentEmptyOrErrorView.binding.retryButton`. Kind 24 calls `ExpandableHtmlView.renderContent`. Kind 25 clamps a `BaseQuestionFragment` scroll offset. Each of these depends on a member that this version's classes don't have, so the file fails to compile. Kind 21 wraps the `AccountsSheetView` accounts, a `ProfileAction`, and the two flags in an `AccountObservable`. Judging by its name and by what the sheet needs, that probably isn't the row list the sheet wants.

From what I can tell, nothing in this version constructs kinds 1, 17, 18, 23, 24 or 25, so they are dead branches with broken references. The alternatives are stubbing the missing members onto those classes, or deleting the branches outright. Stubbing would add fake API surface to several unrelated classes just to keep unreachable code compiling. Deleting would throw away worked-out logic, such as the scroll clamp with its worked example. The file `ActionFunctionVersion` already holds kinds that reference classes absent from this version and is kept out of the build. I'll move these six cases there verbatim and extend its header comment to name them and the missing members. That keeps the logic readable without dragging it into compilation.

For kind 21 I need an actual `RecyclerView.Adapter`. I'll write a small Kotlin `AccountsAdapter` in an `accountlist` package. Its constructor takes the same four arguments the call site already passes: the mutable account list, a `Function1` callback, `isSwitchEnabled` and `isFooterVisible`. That way the branch only changes the type it instantiates. The adapter copies the accounts into `items` and appends one null row when the footer is visible. It binds each row's title and subtitle from a `ScoreSummary`. It shows the spinner only on the row whose account equals `switchingAccount`, and hands the account to the callback on tap. The footer row gets empty text, no spinner and no click listener. Rows are built in code from a vertical `LinearLayout`, so no layout resource is needed. The `AccountObservable` import goes away in favour of `accountlist.AccountsAdapter`.

Edge cases: an empty account list with the footer on still yields a count of one, the null row. `switchingAccount` starting as null must not light up the footer, which is why the spinner check tests for a non-null account first. If a removed kind ever did reach `invoke`, it would now fall to whatever the switch does for unhandled kinds. I should check that fallback rather than assume it is harmless. `isSwitchEnabled` is stored but not consulted when binding. Whether the sheet reads it elsewhere still needs a look.

Other pieces move alongside. `ProfileCallback` drops its `Function`/`ValueConsumer` duties, which relied on `LocationAlertUseCase`, `CourseUnitsViewModel` and friends, and becomes a plain `Consumer` that feeds `CourseSearchUseCase`'s search subject. I should confirm the remaining imports in `ActionFunction` still resolve once the six cases are gone, especially `UnitActionBar`, `WelneriaButton`, `AppHelpers` and the message fragments, which may now be unused.

Tests should pin down the following. Kind 21 returns an `AccountsAdapter` carrying the sheet's flags. With the footer enabled, the item count is the account count plus one and the last item is null. Only the row equal to `switchingAccount` shows its spinner. Tapping an account row invokes the callback with that account, and the footer row has no listener. Kinds 0, 2, 20 and 22 behave as before.